The multi-selector aggregation update in the details screen still works on the old flat field list and the field's old info property. The screen now holds content items with groups of fields, so this path needs to return the same item type as the rest of the screen.

Right now `updateMultiSelectorViewCoroutine` maps over `recordItems.value`, calls `mapSectionItems` on each entry and declares a `List<FieldView>?` result. It matches the section by `field.fieldInfo.name` and reads the "Count" side value through `getFieldValue(field.fieldInfo, ...)`. But the screen's items are `ContentItem`s, and fields sit inside groups. Each field now exposes its `UIField` as `uiField`, and `getFieldValue` takes a `UIField`. So the return type and both property accesses are out of step with the model.

I'll switch the import and return type to `ContentItem`. I'll also make section mapping an extension on `ContentItem` that rewrites only the `MultiLineView` fields of a `Groups` item and passes everything else through. Then I'll use `uiField` for the name match and both Count reads, and keep the count logic as it is. `updateMultiSelectorRecordDataCoroutine` needs the identical edit.

Tests should pin down three things. A matching list field inside a group is updated. Non-group items and other fields are returned as they were. The count is 0 when the record has no Count value.